On PostgreSQL, two topic operations in the forum code do not work against the current phpbb_topics schema. Moving a topic fails because the statement that leaves a "moved" shadow topic behind refers to first-post and last-post columns by names the table no longer uses. Creating a new topic appears not to supply a creation time, so the statement probably fails for an unbound parameter or leaves topic_time empty. Both should work again: a moved topic leaves a correct shadow row pointing at the same first and last posts, and every new topic records when it was created.

In ForumTopicPostgreHome, Q_MOVE_FORUM_TOPICS_CREATE_NEW inserts a shadow row into phpbb_topics by copying fields from the old topic through one subselect per column, with topic_status fixed at 2 and topic_moved_id bound to the last placeholder. It names topic_first_post and topic_last_post both in the column list and in the subselects. The phpbb_topics table uses topic_first_post_id and topic_last_post_id for these, so PostgreSQL probably rejects the statement as referring to unknown columns and the move fails. I'll rename both names in both places. The number and order of placeholders stay the same, so the code that binds this statement needs no change. Still, I want to check the other queries in this class and in ForumTopicHome for the same old names.

The second fault is in the method that creates a topic. It binds forumID to parameter 2, topicName to parameter 3 and userID to parameter 4, then executes. Nothing binds parameter 5. The insert SQL is not in these lines, so I'm inferring that it has a fifth placeholder for topic_time. I need to check that against the query string before binding it. If so, the JDBC driver probably complains about an unset parameter, and no topic is ever created.

phpBB stores topic_time as Unix seconds, and the setter used here is setInt. So I'll bind System.currentTimeMillis() / 1000L cast to int. Milliseconds would overflow an int and give the wrong unit. The int cast will itself overflow in 2038, but that comes with the int-typed column and setter and is out of scope. I'll use the JVM clock rather than a database-side NOW(). That keeps the placeholder layout and matches how the code already binds values from Java.

Tests should cover both paths. Moving a topic should leave a shadow row with topic_status 2, topic_moved_id set, and first and last post IDs equal to the original topic's. Creating a topic should produce a row whose topic_time is in seconds, within a few seconds of the test's own clock.